The test helpers that follow an activity started from a screen, or from the application, fail with a "no activity started" assertion whenever the start happens only after a server answer comes back. Every test that taps a button leading to a network-driven navigation has to add its own wait on the next started activity before following it, and forgetting that wait makes the test flaky. I want following a started activity to tolerate that delay by itself, so the tests can just tap and follow.

Right now followStarted and followStartedByApp call getNextStartedActivity once and assert the intent is not null. That only holds when the tap starts the activity synchronously. In most flows (recharge, withdraw, bid payment, auto-bid, pay password, sign-up steps) the start waits on a server response. So each test puts a waitUntil on peekNextStartedActivity right before the follow call, and logInWhenAsked carries its own copy of that wait before calling followStartedByApp. The duplication is in the wrong place: the helper is what knows it needs an intent.

I'll move the wait into both helpers. Each one first calls waitUntil on peekNextStartedActivity being non-null, then takes getNextStartedActivity and launches it. Peeking matters here, because it leaves the intent in the queue for the later get. Once the helper waits, the assertNotNull is redundant, and so is its import. The failure message changes, though. A missing start now shows up as whatever waitUntil reports on timeout, and it no longer names the starting activity. That's acceptable, but I should check that waitUntil's timeout failure is clear enough. Synchronous starts still pass, since the condition is already true on the first check.

After that I drop the duplicated waits from logInWhenAsked and from the call sites in AutoBidTest, AccountTest, BidTest, SettingsTest and SignInTest. Tests that already assert the next started intent directly, without following it, are untouched. The existing suites are the check. They should pass without their own waits, which shows the helpers now handle starts that land only after an answer.